In TrackReportService, the retry loops that send trajectory data catch several exception types, and each handler names its exception variable differently: e, e2, e3. The numbering means nothing. It makes the handlers look as if they deal with different things, and it makes the two near-identical retry blocks harder to read and compare. I'd like the exception variables named consistently across these handlers. Logging, retry, break and out-of-memory behaviour must stay exactly as it is. This is a readability cleanup only.

Both retry loops call NaviNetworkManager.requestJson and then catch IOException, InterruptedException and RuntimeException, and the first loop also catches OutOfMemoryError. Each handler logs a message through NaviLog.e and moves on, except the OutOfMemoryError handler, which logs, sets outOfMemory and breaks. The variables are called e, e2 and e3 even though each catch clause has its own scope, so the suffixes carry no meaning and only make a reader wonder whether a handler refers to some other exception. Since each catch parameter is scoped to its clause, every handler can use the same name e without shadowing or conflict. That is the whole change.

I am keeping the `unused` name on the OutOfMemoryError handler. It does not read its parameter, and renaming it to e would suggest it does. I'm also leaving the separate catch clauses in place rather than merging them into a multi-catch. The log messages differ per type ("ioexception", "interruptedException", "RuntimeException"), and a multi-catch would force me either to change the text or to branch inside a single handler. Both would go beyond a rename.

There are things I notice but am not touching. One is the comment saying response is never reset between attempts. Another is that InterruptedException is swallowed without restoring the interrupt flag. Both are behavioural questions for separate work. No other code needs to change, because these names are local to the handlers. No new test is really needed. The existing behaviour should be unchanged, and that includes the retry-until-200 break and the outOfMemory flag, so whatever coverage already exists for these loops should keep passing.